Each COM proxy class repeats its interface IID as a string literal in three places: the static InterfaceDesc registration, the remote-host constructor and the object-wrapping constructor. Nothing ties these copies to the IID that the interface itself declares, so one typo or missed edit can quietly bind a proxy under the wrong IID. The proxies should take their IID from one authoritative place.

ICommentConditionProxy repeats "d61b2a89-07a1-11d2-bc0d-00c04f8c92f7" three times: in InterfaceDesc.add, in the (CLSID, host, authInfo) constructor and in the (Object) constructor. Its sibling proxies follow the same pattern. One of them carries a comment asking that the literal "stay identical" to the registered one and to the interface's IID constant, which shows the link is kept up by hand. I will reference the IID constant on each interface (ICommentCondition.IID, ICondition.IID, IRule.IID and the rest) so that each proxy has a single source. I am not adding a private constant inside each proxy, because that would still be a copy that can drift from the interface.

It is probably worth checking that every interface really declares IID and that its value matches the current literal byte for byte. Otherwise the change alters binding without any sign. The protected (Object, String) constructors that take the IID as a parameter stay as they are. Once the copies are gone, the "must stay equal" comments no longer apply and should be removed, while the vtbl slot comments stay. A test should assert that every proxy registers and binds using its interface's IID.